The listener tests only drive GREET by calling the TCP/IP driver directly. Nothing checks that a real main program, the way a user starts one, can reach GREET through the listener using only a linkage table (WELCOME.lkg) that names the listener's host and port. We need that end-to-end path covered, so that a broken linkage-table lookup or remote call from a main program gets caught.

Today CSOUiListenerTest starts the listener from its main with a properties file. It then calls GREET by building options and invoking CSOJavaTcpipDriver.call itself. It checks that NAME comes back padded as "HELLO WORLD" and that the fourth byte of COUNT is 42. That covers the listener's side of the wire. It bypasses the part a user depends on: a generated main program finding GREET's linkage in its table and going through the runtime to the listener. The sample WELCOME program is being added along with a WELCOMERun helper that runs it the way a user would. I want the listener test to use that helper and not duplicate the driver call.

The new test writes WELCOME.lkg into a fresh temporary folder. The table holds a CALLLINK entry for GREET with REMOTECOMTYPE=TCPIP, REMOTEAPPTYPE=VGJAVA, LOCATION=localhost, SERVERID set to the listener's port, PACKAGE=vgjsample and CONTABLE=CSOJAVA. The test then runs WELCOME with that folder and the name "BOB", and it asserts two things. The exit code must be 0, with the run's output as the failure message so a broken run is readable. The output must contain "WELCOME: GREET returned NAME=HELLO BOB COUNT=1", which pins the transformed name and the incremented count. The folder holds only the .lkg file, so the linkage has to come from the table; whether no properties file elsewhere on the classpath overrides it still needs a look. The existing direct-driver test stays, since it checks the raw bytes.